In the scoreboard team-sorting code, one short variable name, `w`, stands for two different things a few lines apart. First it holds the group weight read from the tab config, then the zero-padded sort key. That makes the rank-building logic confusing to read and easy to break. Give each value a name that says what it holds, and keep behaviour exactly the same.

In the method that builds each player's team rank, `w` is declared twice in separate blocks. The first `w` is the raw string from `getTabConfig().getString("sorting.groups." + group.toLowerCase(), "999")`, which is parsed into `weight`. The second `w` is the string, zero-padded to at least six digits, formatted from `Math.max(0, 1000000 - weight)` that starts the rank when sorting is enabled. The compiler accepts this because the scopes don't overlap. A reader, though, has to track which `w` is meant, and anyone who later moves the two blocks into the same scope would hit a clash or a confusing shadow.

I'll rename the first to `configuredWeight` and the second to `order`. Giving `weight` a new meaning isn't an option, since it is the parsed integer both blocks rely on. Nothing else changes: the "999" default, the ignored `NumberFormatException`, the `%06d` format, the UUID-fragment suffix and the alphabetical "z_" branch all stay as they are. Both names are local, so no other code is affected. Existing tests on rank strings should still pass, ideally one that checks a known weight yields the expected padded prefix.